The liked-news test in NewsTest breaks whenever the test account has more than one favourited article. It expects exactly "您共收藏1篇资讯" and expects "济南发布新一轮购房补贴政策" to be the first row. Other tests, or leftover state on the test server, can add favourites or change their order. The test should still check that the count label matches the list and that clicking that article opens nid 4001, whatever else is favourited.

Right now the test waits for tv_number to equal the one-item text, takes row 0 of rv_list, asserts its tv_title, and clicks it. Both the literal count and the fixed position depend on the server holding exactly one favourite in a known order, so any extra favourite makes it hang in the await or fail on the title. I'd rather not clear the account's favourites first, because that adds server calls and cleanup. Instead I'll wait only until the label starts with "您共收藏", which means the data has loaded. Then I'll assert the full label is built from rv.getAdapter().getItemCount(), which keeps the count-to-list consistency check without fixing the number.

To find the article I'll use a rowWith helper in Screens that looks up the row whose tv_title matches the text. It needs to fail clearly if no row matches, and it probably only sees rows the RecyclerView has already laid out, which I should check. The ll_empty GONE check and the nid "4001" check stay as they are. The followed-estates test in MyPagesTest gets the same treatment, looping over however many follows exist and restoring them afterwards.